Many Robolectric tests copy the same hand-written polling loop: idle the main looper, sleep, and check a condition until a 10-second deadline. The duplication is noisy and easy to get slightly wrong. These tests should share one common way to wait for an asynchronous condition.

In MbhDaltaVanActivityTest, after typing the label and clicking the button, the test sets a deadline of the current time plus 10_000 ms. It then loops while the activity is not finishing, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. Other tests repeat the same loop with a 10 ms or 20 ms sleep and their own condition. Examples are result != null in the view-model tests, a phone number appearing in the profile test, and a traffic label appearing in EvveToActivityTest. I want one shared helper in the testing package that takes a predicate. I will call it as waitFor { activity.isFinishing }. Its exact timeout and sleep interval still need a look. The loops differ only in the sleep and the condition, so one helper can cover all of them.

Once the loop is gone, the Looper and shadowOf imports become dead in this file. I remove them and import testing.waitFor. The helper should return quietly on timeout and not throw. The assertTrue that follows, with its ComposeTree.dump message, stays in place. That way a failure still shows the UI dump.